On the new-conference screen, two things break. First, if a group is picked alongside colleagues, the screen assumes every picked entry is a person. The group's name never shows up in the participant summary, and listing or removing picks can fail. The summary should name each picked colleague and each picked group. Second, when a cancelled meeting is reopened, the date shown on the form is not the date that gets booked when the user taps complete. Reopening should book exactly the start time the form shows.

In AddConferenceActivity, mChoosedMap holds the picked participants as plain Objects, but two places cast every value straight to Contacter. One is the loop that builds the person_list_text summary and appends realName with COMMON_SLIGHT_PAUSE. The other is the removal loop that matches contacter.userID against each entry. The picker can also return a Discussion. When it does, both casts throw instead of treating the entry as a group.

I'll keep the map as it is rather than split it into separate person and group collections, because that would ripple into everything else that reads it. Instead, each loop checks the value's type before casting. The summary appends a Contacter's realName or a Discussion's name. The removal only compares userID when the entry really is a Contacter, so a group with the same numeric ID as a person can't be removed by mistake. Other readers of mChoosedMap probably cast the same way, for example where participants are sent to the server. I still need to look at those.

For the reopened meeting, the edit-population path fills the importance switch and address field from mDetailConference and copies addressInfoEntity, and recurrentprop for recurrent meetings, into mEditConference. It never copies startTime. Submitting therefore uses whatever default start the form already held, not the date the form displays. The fix is to copy mDetailConference.startTime across in that same block. I'm not copying endTime, so I should check how the end is derived. The test only asserts the start.

The first test builds a Contacter and a Discussion, delivers both through onNewIntent under extra_contacter_list, and checks that the summary contains both names. The second test reopens a Conference with extra_restart_conf. Its start is at 10:00 three days out, with seconds and milliseconds zeroed so it survives the divide by 1000. The test taps common_complete_btn, waits for the fake server to receive the conference, and asserts that the booked startTime equals the one passed in.